The hire-hero dialog has fallen out of step with the code around it. The hero data it reads, the shared list of loaded card artwork, and the sound manager it calls have all been reworked, and the dialog still uses the old members, so it no longer builds. The dialog should work as before. It should play the hire music, record every card background it loads so the bitmaps are freed later, and show each hero's title badge by rarity. Each hero card and list entry should show a star row based on the hero's current grade.

Right now the dialog's constructor sets a cardbagbg2 background and records that drawable id in `usedDrawableIds`. It then sets `SoundManager.musicId = 8` and calls `SoundManager.playMusic()`. The detailed card view does the same bookkeeping for card_top, card_desctop, card_desc and card_descbottom. It picks the title badge with `cardTitleResId(hero0.quality)` and builds the info strip with `this.createAttributeView(hero0.attributes, true)`. The smaller list entries use the same call with `false`.

None of those members match the surrounding code any more. The layout base class now keeps its loaded-drawable ids in `items`. The sound manager stores the background track in `bgType` and plays it with `playBgMusic()`. The hero model no longer carries `quality` or an `attributes` block; it has `rarity` instead. The growth numbers that used to live on the hero have moved out as well. The upgrade view now pulls them from a `HeroTemplate` looked up by `cityId` and `weaponType`. That confirms the unit objects have been slimmed down, and the dialog has to follow.

Most of this is plain renaming, and I keep the values as they are. Track 8 stays track 8. Every drawable that was recorded before is still recorded, with none added or dropped. That matters because the list probably drives bitmap release when the dialog closes, and a missed entry would leak a card texture. For the badge, I pass `rarity` straight into `cardTitleResId`, on the assumption that it covers the same value range `quality` did. I should check the mapping inside `cardTitleResId` to be sure no rarity value falls outside its cases.

The info strip is the one real change of meaning. Instead of an attribute view, I call `createStarRow` with the hero's `weaponType`. The name is unclear, but elsewhere the field behaves like a grade. The upgrade view increments it when experience overflows, and the food-confirm check warns when a food hero's `weaponType` is higher than the target's. A star row driven by grade fits that. The other route would be to look up a template and rebuild an attribute view from it, as the upgrade screen now does for growth. That adds a lookup and a null branch to a hire card that only needs a compact summary, so I'm not taking it. I keep the boolean argument as it was: `true` for the large card and `false` for list entries. It probably still picks the large or small variant.

Edge cases: a hero whose `weaponType` is zero or above the expected maximum should still produce a sensible star row. I should look at how `createStarRow` clamps. The `heroInfoLayout` field still holds the wrapper around the row, so anything that later swaps or removes it keeps working. The surrounding layout ids (800001, 800004, 800007) and sizes stay the same, so positioning shouldn't shift.

A test should open the dialog and confirm that background track 8 is the one requested. It should also check that all five card drawables, cardbagbg2 plus the four card pieces, end up in `items`. For a hero of known rarity and grade, it should check that the badge resource matches `cardTitleResId(rarity)` and that the star row shows the grade, in both the detail card and a list entry.